The bus-location service can crash or end up running overlapping timers. When the system restarts it after it was killed, it receives no intent and fails right away. A restart request racing with the timer task can also leave stray timers running. The service should survive a redelivered start without an intent, and it should only ever keep one active 5-second polling timer.

Right now onStartCommand reads `flag` straight from the intent with getStringExtra. When Android restarts a sticky service, the intent can be null, so that read throws before anything else runs. I'll return 0 at once when the intent is null. That keeps the existing return value and skips the overwrite of `flag` and the line parameters. The service just does nothing for that start.

The timer state is static: `myTimer`, `myTask`, and `context`. instanciaTimer10segundos overwrites `myTimer` without cancelling the old one. A restart arriving while another path schedules a timer, probably the task rescheduling itself, can therefore orphan a live Timer. I'll make both helpers static synchronized so they lock on the class. instanciaTimer10segundos will cancel any existing timer before creating the new one. The restart branch will hold the same class lock around the limpaTimer and instanciaTimer pair so nothing can get in between them. limpaTimer still dereferences `myTimer` without a null check, so a restart before any timer exists would still throw. That needs a look.

Tests should cover three things: a null intent returns 0 without throwing, repeated restarts leave only one scheduled task, and concurrent restarts don't leak timers.